When the bank statement is loaded as a formatted list by period (action "formatload", mode "byPeriod"), each row should carry the running balance in iRemain. Today that balance is not filled in correctly for the period view, so users cannot read balances from the statement.

The formatted load in BankFormat.getDataList builds the rows for an account across a year/period range. In the period mode the running balance column iRemain is probably left empty or not accumulated the way it is for other modes, so the list reads without balances. I want each row to start from the account's opening balance for the range and then apply each row's inflow and outflow in order. That way the first row holds the balance after its own movement and the last row holds the closing figure. I prefer reusing whatever balance logic the other load path already has over computing balances separately in the client. I still need to check how the opening balance is looked up when the range begins at a period like 12.

Edge cases include a range with no movements, rows that are opening-balance entries, and ordering inside a period. The ordering has to be stable, or the running sum will drift. The test pins down this behaviour. For account ba1 with the range 2026/12 to 2026/12, the list has three rows, the first row's iRemain is 1510 and the third row's is 1503. Both are compared through num to avoid number type mismatches. The fixture data behind form probably needs rows for that period, and that still needs a look.